Some callers of ResourceUtils use a single-argument getString and a Kotlin-style getColor call with default arguments, and neither exists, so those callers do not build. Both should work, and an omitted or null context should fall back to the application's colour.

ResourceUtils already has getString2 for strings and two getColor overloads, one taking only the resource and one taking a Context. Callers want getString(int), plus a four-argument getColor whose extra mask and marker match what the comment calls the form Kotlin callers compile to. The underlying behaviour exists, so I only need thin forwarders. getString delegates to getString2. getColor$default resolves the colour itself, and the four-argument getColor delegates to it. I keep the name getColor$default, although the form is odd, because that is what the callers reference.

The one real decision is when to ignore the context. If bit 2 of mask is set, the caller left the context out. A null context should also fall back to the app-level getColor(colorRes) rather than reach getColor(colorRes, context). The marker argument goes unused. A test should pin down three cases. A mask with bit 2 set uses the app's colour even when a context is given. A null context with mask 0 does the same. A real context with mask 0 uses that context.